The fast-moving items pie chart counts sales from every company in the database, so the top-10 ranking and quantities for the logged-in company are skewed by other companies' sales and returns. It should only reflect the current company's net sales in the chosen date range.

The chart's query sums SalesQty minus SalesRtrnQty from vw_stockview_all2 for sales-type form types (1 to 4) between two dates. It groups by item name, keeps positive totals and takes the top 10. Nothing restricts v.CompanyId, so another company's sales can push an item into the top 10 or inflate its slice. I'm adding the company condition to the WHERE clause rather than HAVING, so other companies' rows never enter the sum at all. The same filter is going into Stock_Summery, Weighing_Machine_Reports, Audit_GST_ItemWise_Reports, I_Reports_Pnl and GSTR_3B_Reports.

The new placeholder comes after the two date placeholders. The parameters must bind in the order from, to, company. This class doesn't override params, so the default in Report_Pnl probably has to supply the company id, as Global_2.COM_ID, after the dates. That default still needs a look. A test should use the company-2 rows now in ReportsTest.data. For example, company 2's sale of Rice on 2026-04-10 must not change Rice's quantity for company 1.